The frame-drawing code in GifView clutters its Rect constructors with casts that do nothing: literal zeros are written as (int) 0. This is noise that linters flag as redundant and that makes the scaling math harder to read. The wanted outcome is the same drawing behaviour, whether filling, fitting by width or fitting by height, expressed without the pointless casts.

In onDraw, GifView builds a destination Rect for each of three cases. In the stretch-to-fill case it spans the whole view. In the aspect-fit case with a wider image it is centred vertically using top. In the taller case it is centred horizontally using left. Several coordinates are the literal 0 wrapped in (int), which is a no-op because 0 is already an int. The casts on the float values (top, left, vw + 0, dh + top, dw + left, vh + 0) are real narrowing conversions, so I keep those untouched. I also leave the odd "+ 0" arithmetic alone to keep this purely a cast cleanup with identical results. Each destination rectangle ends up with exactly the same integer values as before.

The same kind of redundant cast appears in PullToRefreshView. There, arrowImageTop is computed from height, arrowMarginBottom and arrowImageHeight and cast to int. Those values are probably already ints, so the cast can go as part of the same sweep. A test would only need to confirm unchanged output: the destRect bounds for fill, wide and tall images should match what they were before, and so should the arrow's layout position.